In the books test list, a locked test row (can_use is "0") can show stale download status, speed and a long-press delete option left over from a recycled row. Locked rows should look undownloaded and not offer delete. Long-press on unlocked rows should also stop triggering a click after the dialog opens.

Right now the getView branch for can_use "0" makes iv_lock visible, sets a click listener that toasts, and returns early. It never resets tvDownloadStatus, tvSpeed, or the view's long-click listener. Because BaseAdapter reuses views through the holder, a row that earlier belonged to a downloaded or downloading test keeps that background, text, speed and delete-on-long-press listener when it is rebound to a locked test. I could restructure the method so every state is set before branching, but the smallest fix is to reset those fields inside the locked branch. That means setting the new_ic_download_no background, clearing both texts and nulling the long-click listener.

Separately, the long-click handler on unlocked rows returns false after showing the delete dialog. That lets the regular click fire as well. Returning true consumes the event. A test should scroll a list that mixes downloaded and locked items and check that locked rows show the empty status and ignore long-press. It should also check that long-pressing an unlocked row opens only the dialog.